When a user has no friends and then gains one, for example by accepting a friend request, the friends list shows the new friend but the "no friends" message stays on screen as well. The message should hide once friends exist, and a failed page load should report failure rather than fail silently.

In MyFriendsFragment, the handler that handles an empty friends result sets noFriendsTv to VISIBLE and hides friendsListview. The non-empty branch only turns the list view back on and never touches noFriendsTv. So once the fragment has shown the empty state, a later refresh that returns friends leaves both views showing. The simplest fix is to set noFriendsTv to GONE in that else branch. That mirrors the empty branch directly, so I don't need to restructure the view toggling. Separately, when a paged request fails, the code decrements pageNo and does nothing else. I'll also send TAG_REQUEST_LIST_FAILURE so the failure reaches whatever handles that message, which probably needs a quick look to confirm what it does.

In UserEventRefreshActivityTest, after the request is accepted and the friend appears in the list, I'll assert that no_friends_tv is not shown. That pins down the transition from empty to populated, which is the case that was broken.